The canvas page element layout cannot be inflated through the normal data binding path. The module's binder mapper needs to create its binding from just a binding component and the inflated root view, but that binding class only accepts every child view passed in one by one. The screen should inflate through DataBindingUtil like the other canvas layouts, with all its views bound and the root tag cleared, so it can be used without hand-wiring views.

Right now CanvasPageElementBindingImpl only has the long constructor that takes the root plus each view: the app bar, canvasContainerRoot, header, middle bar, footer, fullScreenElement, the constraint layout, the nested scroll view, pageBody, the swipe layout and the frame layout. It then hands them to the superclass. Nothing walks the inflated hierarchy to find those views, so the mapper's new CanvasPageElementBindingImpl(component, view) has nothing it can call. The list screen and empty frame layout bindings have the same gap, and the version alert binding is moving to the named DataBindingComponent and mapBindings API as well. So I will use the usual pattern here. A public (DataBindingComponent, View) constructor calls mapBindings over an 11-entry array using the class's sViewsWithIds table, which I still need to check covers every id slot. A private constructor then casts each slot to the matching type and passes 0 as the observable field count.

I prefer this to having the mapper call findViewById itself, because the binding should own its own view lookup. The slot order has to match the table exactly. Slot 0 is the root coordinator layout, stored as canvasContainerRoot. Slot 1 is the AppBarLayout. Footer is 10, header 2, middle bar 3, swipe 4, frame 5, pageBody 6, fullScreenElement 7, scroll view 8 and the constraint layout 9. The array size of 11 must cover index 10. After the casts I clear the root's tag, call setRootTag and invalidateAll. A test should inflate canvas_page_element through DataBindingUtil and check that every field is non-null and has the right type, and that the root tag is null afterwards.